Several UI source files put their Material icon imports at the bottom of the import block, out of alphabetical order with the rest. The Icon import is also missing where the composables use it. Please tidy these files so the imports are ordered and complete and the code compiles cleanly.

In this file, the imports for Icons, Outlined.Delete and Outlined.Edit sit after kotlin.math.roundToInt, outside the sorted androidx.compose block. The edit and delete buttons for a catalog row draw icons through material3's Icon, and probably nothing imports it yet. That breaks compilation or leans on something unclear. I'll move the three icon imports up beside the other androidx.compose.material imports and add androidx.compose.material3.Icon in its alphabetical place, before IconButtonDefaults. No behaviour changes here.

The same pattern shows up in sibling files: EditIconButton's file and the catalog row file with the arrow icon. Those need the same reordering and whatever imports they lack. A build check is the real test here. Each touched file must compile, and an import-order lint rule, if the project has one, would stop the problem coming back.